Yoga-backed views are switched on through a call on their Yoga node whose name does not say what it does. Most screens call `setEnabled(true)` and the chart config settings screen calls `setManaged(true)`, apparently for the same purpose. "Enabled" is easy to confuse with Android's own enabled state on a view, and having two names makes readers wonder whether the two calls differ.

Every call site, starting with the text input dialog, should use a single name that states what the flag means. Layout, styling and behaviour must stay as they are today.

In the text input dialog's createView, every view it builds first calls getYogaNode().setEnabled(true) and then gets its style through mergeStyle. That covers the root FitSizeLayout, the title label from z(...), the input RowContainer, the EditText, the button row, and the cancel and OK buttons. Other screens follow the same pattern, and the chart config screen uses setManaged(true) in the same position. The call looks like a generic on/off switch. What it probably governs is whether the node may be flattened into its parent's layout. Because of the two names and the vague wording, a reader cannot tell what the flag controls or whether the two calls really mean the same thing.

I plan to give the node one boolean property, flattenAllowed, and assign it to true wherever either old setter is used. A property reads better from Kotlin than a Java-style setter, and the name states the actual meaning. Another option is to keep setEnabled and add a comment, but that leaves the clash with View.isEnabled and the second setManaged spelling in place. Keeping both old names as deprecated aliases would make the cleanup drag on, so I would rather update every call site together. That includes files beyond this one, such as the navigation toolbar, the card fragment, the updated-datetime UI, FormLabel and the picker button. The node class also needs the new property, and anything else that reads the old setters still has to be checked.

Within this file, the flag stays on each view before mergeStyle or setStyle runs. Style merging probably depends on it, so reordering could change the result. The EditText and both buttons keep the flag even though they are plain Android widgets. Their setPadding(0, 0, 0, 0), single-line setting and button styles are left as they are. No view in this dialog sets the flag to false, so this file needs only a rename and no handling of the false case.

A test should confirm that the dialog's view tree lays out exactly as it did before: the same sizes, positions and margins, including the input row's 20dp bottom margin. It should also confirm that each Yoga node reports flattenAllowed as true once the view is built. On the chart config screen, it should check that the former setManaged calls behave the same way under the new property.